The generated JSP servlet classes for the examples footer and similar pages declare locals they never use, such as the servlet context, a self-reference to the page, and the session handle. They add noise and trigger unused-variable warnings. The generated code should be free of them without any change in behaviour.

In `_jspService` of `__examplesfooter`, the code assigns `application` from `getServletConfig().getServletContext()`, binds a final `page` to `this`, and stores the result of `request.getSession(true)` in `session`. None of these locals is read later in the method as far as I can tell. The page context comes from `JspFactory` and output goes through `pageContext.getOut()`, so those two paths don't need them. I still need to confirm that nothing further down references them.

I'll drop the `application` and `page` declarations outright. The session call has a side effect, since the comment says it creates a session for every request that has none, so I keep the call to `request.getSession(true)` and only drop the assignment. The sibling generated classes need the same cleanup, and any imports left unused there, like `HttpSession` or `ServletConfig`, should go too. A test should show that a request with no session still ends up with one and that the page output is unchanged.